The text background options screen does not line up with the bottom bar and text component it works with. Its bottom controls (the cancel cross, the thickness slider or an empty placeholder, and the apply button) should be built properly, and cancelling should reset the background and leave the screen the normal way.

Right now, after a state change, the fragment calls `showButtons` when a bubble is set on non-vertical text or the shape is not NONE. It calls `addSlider` or `hideSlider` depending on the simple category and a shape ordinal below 6, then `refresh`. The bottom bar is probably built by appending items in order. So I want it to add the cross button under the same condition, then either the scroll bar with `toProgress(curveOffset)` or an empty layout to hold the slot, and always end with the apply button. The conditions and the `R.id.menu_substrate_thickness` id stay as they are.

The fragment reads `curveOffset` from the text component. That only resolves once `TextEditorComponent` exposes the style's thickness through a getter, so that file changes alongside this one. On cancel, `resetState()` still runs first. After it, I use `activity?.onBackPressed()` in place of `finishEditing()`, so leaving goes through the normal back path and does nothing if the activity is gone. Tests should check the order of the bar items in both branches and that cancel resets the state.